In the picture view, only the "ALL_PIC" album shows anything. Opening any other album gives an empty screen, because nothing is loaded for it. Each album should show the pictures in its own folder, grouped the same way as the all-pictures view. A failed load must not leave the loading spinner or the pull-to-refresh indicator running. Select-all and getting the selected files must also work before any data has loaded, instead of failing when the adapter has nothing in it yet.

Right now the load subscriber only sets `result` when `mAlbumPath.mName` equals "ALL_PIC". In that case it calls `getFileTypePage` with the picture category. For every other album `result` stays null, null is emitted, and the empty layout is shown. The comment says this outright, but the behaviour is still a bug. The fix is to add an else branch that asks the storage service for that album's pages through `getAlbumFilePage(mAlbumPath, 0, 0, DMSortType.TIME_DES)`. It uses the same paging arguments and sort as the all-pictures query, so the existing `result.getFilePage()` handling and grouping apply unchanged. I'll rewrite the comment to match. I still need to confirm that the storage service actually exposes that method with this signature.

The subscribe call currently passes only an onNext. A throwing storage query would probably crash or go unhandled, and either way it leaves `mListener` and `mRefreshLayout` spinning. I'll add an error action that calls `mListener.end()` when the listener exists and calls `mRefreshLayout.setRefreshing(false)`. It should not touch the adapter, so whatever is already displayed stays put.

`selectAll` and `getSelectedFiles` loop over `mPicAdapter.getDatas()` directly. Before the first load, or after an emit of null, that list can be null and the loop throws. I'll return early in `selectAll`, and return the empty `selected` list in `getSelectedFiles`.

Tests should cover three cases. A non-ALL_PIC album should display its files grouped. A query that throws should stop both spinners. Both selection methods should work on an adapter that has no data yet.